On a slow device, opening the app by sharing a link into it can lose the user's existing saves. The share arrives before the saves stored on the device have been loaded. Depending on timing, either the saves from the device disappear or the freshly shared link does. The cold-start share should end up alongside everything already saved on the device. The older saves should still reach the backend as before. This needs a test that reliably reproduces the slow-device ordering, because the race never shows up on a fast machine.

At startup `SavesRepository` launches a coroutine on its scope that calls `loadFromDisk()`, then `syncWithBackend()`. A share delivered at cold start goes through `addSave`, which sets `_saves.value = listOf(save) + _saves.value` and launches `persistToDisk()`. If that write runs before `loadFromDisk()`, it replaces the saves file with a list holding only the new link, and the older saves are gone before anyone reads them. The reverse ordering is also a risk: the disk load probably assigns the list wholesale and could drop the share. Several mutations use read-then-assign on `_saves`, and these can lose updates when they run on different threads.

I want a `Mutex` that starts locked and is unlocked right after `loadFromDisk()`. Disk writes wait on it until the file has been read, and later writes run one at a time. The list mutations move to `_saves.update`. I still need to check that the disk load merges into whatever is already in `_saves` rather than overwriting it. `tombstones` becomes a concurrent key set, because IO threads read it while the main thread adds to it. Delaying the share until the load finishes would also work, but it would stall the UI on a slow disk, so I prefer the lock.

The test has to force the bad ordering. It writes `saves.json` containing one save, "d", titled "Vom Gerät". It then fills every `Dispatchers.IO` thread with a blocking task: the thread count is `availableProcessors()` coerced to at least 64, and each task counts down a latch and waits on a second one. It starts the host signed in with a share intent, and only then releases the threads. `signedIn` therefore needs an optional intent parameter. The test asserts three things: a POST to `/api/saves/` carries id "d", the shared URL appears, and "Vom Gerät" is still listed.